The simulated futures funds screen (FuturesMoniZiJin) still depends on the old control-data reply type. The form replies now arrive as the new control struct, with the field text keyed by id. The screen should recognise these replies again and fill its items from them, so equity, floating profit/loss and the other figures show up again.

Today receive marks dataLoaded as true on any reply. It then checks whether the reply is a CtrlDataStruct, and only then does it call buildItems off the UI thread and post the view update. buildItems reads fields such as 2262, 2287 and 2285 through getCtrlValue. The control-form reply is now the new CtrlStruct, a DataStruct that keeps the control texts by field id and still offers getCtrlValue, which returns null for a missing id. So the screen only needs to switch to that type. I change the import, the instanceof check, the cast and the parameter type of buildItems, and nothing else.

The comment on buildItems says null values from missing ids are kept, and that stays true because getCtrlValue delegates to getCtrlContent. The dataLoaded line before the type check stays as it is, so a reply of another type still turns refresh back on. Other screens that still use the old type probably need the same change. A test should feed a CtrlStruct with some of the ids set and check the items in their order, with nulls for the missing ids. It should also check that a reply of another type leaves the view as it is but still sets dataLoaded.